The HTTP service layer is hard to use and does not build cleanly. The provider interface declares its lifecycle-bound overloads with one parameter type, and the implementation and its base class use another, unclearly named one, so the overrides do not line up. Callers cannot simply pass an activity or fragment as a `LifecycleOwner`. Some callers also build header maps typed as string-to-string, which does not match the service's map type. I want every verb to accept a standard `LifecycleOwner`, with interface, implementation and callers agreeing on parameter types. Cancelling a tag should still post through the default event bus.

Right now `HttpServiceImpl` is registered with ARouter at "/maia_http/service/http". Each of its overloads of get, post, put, delete, upload and download funnels into the six- or seven-argument form, and that form hands off to the matching `doGet`, `doPost`, `doPut`, `doDelete`, `doUpload` or `doDownload` in `HttpServiceBase`. The first parameter of the bound overloads is typed `j_2`. `HttpService` declares the same overloads with `ApiHost` instead. Both names are unclear to me, and because they differ, the `@Override` annotations on the implementation cannot all match the interface. `cancel` calls `c.c().l(RequestTag.create(tag))`. That is probably a post of the tag onto the default event bus, but the names hide the intent.

The need is one concrete type that callers already hold. The bound overloads exist to tie a request to a screen's lifecycle, so `androidx.lifecycle.LifecycleOwner` is the natural parameter type. Activities and fragments implement it. I will retype the first parameter as `LifecycleOwner` throughout the implementation, the interface and `HttpServiceBase`, and change `cancel` to `EventBus.getDefault().post(...)` so it reads as what it does. I could wrap the lifecycle in a project-specific host type like the `ApiHost` the interface currently uses. That would force every caller to adapt their activity, and nothing in these methods needs more than a lifecycle owner.

The defaults must stay exactly as they are. The header map defaults to a fresh `HashMap` at each step. Without an owner, get, post, upload and download fall back to `HttpOpt.createUnbind()`, while put and delete fall back to `HttpOpt.create()`. For those two, binding is still skipped because `l` ends up null. With an owner, every verb defaults to `HttpOpt.create()`. The comments that name the old type need the same rename so they keep describing these defaults correctly.

Some edge cases need care. In `doDownload` with breakpoint download, the range header is written into the caller's map in place, so the fresh-map-per-call behaviour in the short download overloads must survive. When headers is null there, the fallback map type also needs a real `ArrayMap`, not the unclear `a_2`. In the upload overloads without headers, the first empty map fills params and headers get their own empty map one step later. I have to keep that order.

Other code must change with this. In `HttpService`, the bound overloads switch to `LifecycleOwner`. The get overloads that take two maps are currently named `map, headMap`, but the implementation treats them as headers then params, so the interface names should say headers and params. The download javadoc should say its map carries headers. `FaceProNetworkPresenter` casts the top activity to `j_2` and builds `Map<String, String>` header maps. It needs the `LifecycleOwner` cast and `Map<String, Object>` so its post and upload calls resolve to the right overloads. Other callers of these overloads probably need the same treatment and still need a look.

A test should check several things. Every implementation method should compile as an override of the interface. `cancel` should deliver a `RequestTag` for the given tag to the default bus. For each verb, calls with and without an owner should reach the base method with the expected `HttpOpt` default. The get overloads should deliver the first map as headers and the second as params. A breakpoint download should add its range header to a new map on each call rather than reuse one.